GetObjectViewedCountQuery is still written against our in-house operation layer: it declares itself a fragment rather than a query, compacts its document with our own string helper, and builds its request body through FlowUtils. The sibling operations are moving to the Apollo runtime API, and this one should follow, so that the client can run it as an ordinary query. It should also be able to write its parsed result back out, not only read it. The document text, operation id, variable and response shape must stay exactly as they are today.

Today the class implements the in-house Fragment type, even though it is a query. QUERY_DOCUMENT goes through Strings.compact, and composeRequest hands off to FlowUtils.buildRequest. The single variable is written through JsonWritable and JsonWriter, and the response classes (Data, Payload, Body, Error) can only be read through their mappers. The public names are queryId, composeRequest and getVariables. None of these match what the Apollo runtime expects of an operation, so this class cannot sit next to the mutations and queries that are already being moved over.

I am swapping the supporting types for their Apollo counterparts rather than adding an adapter around the old layer. That means Query, Operation, OperationName, ResponseField, ScalarTypeAdapters, ResponseFieldMapper and ResponseReader. The document is minified with QueryDocumentMinifier, and composeRequestBody delegates to OperationRequestBodyComposer.compose. queryId becomes operationId and getVariables becomes variables, keeping the same hash and the same Variables object. The variables marshaller becomes an InputFieldMarshaller with a marshal(InputFieldWriter) method, but it still writes the entity reference as an object under "data" through EntityRefWriter. An adapter would keep two operation models alive. The other operations changed alongside this one use the direct form, so I match them.

The ResponseField factories in Apollo take an arguments map between the field name and the optional flag. Some calls here, such as forBoolean and forObject, already pass null in that slot, while forString, forInt and forList do not. I am giving every call the null argument and leaving names and nullability exactly as they are now. The FIELDS indices that the mappers read from do not move. Apollo also expects response data to be writable, so Data gets an overriding marshaller() and Payload, Body and Error each get one. Each writes its fields through the same FIELDS entries the mapper reads, in the same order.

The edge cases are mostly about nullability. body is optional, so Payload writes a null object when body is missing instead of calling its marshaller. views, title and field may be null and should be passed to the writer as they are, not defaulted. errors is declared non-optional, so the list writer can iterate it directly, casting each item to Error. I rely on the mapper never yielding a null list for this field.

The old composeRequest passes scalarTypeAdapters first and the two flags after it. The unchanged comment there still speaks of FlowUtils and a flag reordering that will no longer apply. I should reword it once compose receives the flags in the method's own order. The FlowUtils import is probably unused after this and needs a look. The Request return type still comes from app.network, and I need to confirm that it matches what compose returns. Callers of queryId, composeRequest or getVariables elsewhere in the project need to be found and renamed. InitEmailUpdateMutation and the other operations are getting the same treatment.

A test should check that QUERY_DOCUMENT minifies to the same single-line text as before, and that operationId still returns the same hash. Marshalling Variables should produce a "data" object. A sample response should survive being parsed into Data and marshalled back to equivalent JSON, and I would cover one case with body null and one with views, title and field null. A last check should confirm that composeRequestBody honours both flags.